Across the codebase, event streams are typed and created through an EventSubject wrapper, even though some places already assign plain RxJava PublishSubject instances to it. We want one standard hot, non-replaying subject type used everywhere, starting with the chat adapter's paused and cleared streams, so the indirection goes away.

Today the chat adapter holds pausedSubject and clearedSubject as EventSubject fields built with EventSubject.create(). Other classes do the same, and ReactionGuestSession even declares EventSubject-typed fields that are assigned PublishSubject.create(), which suggests EventSubject is just an alias or thin layer over PublishSubject. That layer adds a name readers must resolve and gives nothing extra. I'm replacing it with io.reactivex.subjects.PublishSubject directly, both in the field types and in the factory calls. I'm not switching to BehaviorSubject: comments elsewhere rely on the no-replay behaviour, where late subscribers miss earlier events.

This has to happen together with every other user. That includes the Dagger-style ConstantFunctionSubjectProvider and the SubjectProvider2 interface, whose return types change. Any injection sites or callers still typed as EventSubject probably need a look. A test should confirm that a subscriber attached after an emission on the paused or cleared stream receives only later events.